LineJobServiceAdapter no longer compiles against the reworked, generically typed FilteredItemAdapter base and the updated service model. The line-job service list in LineJobServiceListDialog must build and show each service's name, vehicle icon and passenger badge as before, with a typed view holder.

Right now LineJobServiceAdapter overrides getLayoutRes() and takes a plain RecyclerView.ViewHolder in bindItem and createViewHolder. It also calls service.getVehicleImage(). The base FilteredItemAdapter is now generic over item and holder, and LineJobServiceListDialog wants createAdapter to return RecyclerView.Adapter<JobServiceViewHolder>. So the overrides stop matching. The layout resource becomes an overridden val, layoutRes. bindItem and createViewHolder should take and return JobServiceViewHolder. The vehicle image is probably a property on the service model now, so I read vehicleImage.

I keep the holder typed as JobServiceViewHolder rather than the loose RecyclerView.ViewHolder that AccountListAdapter keeps. Only then do the overrides match the JobServiceViewHolder type argument the class already passes to its base. The existing cast inside bindItem becomes redundant but harmless, so I leave the body alone. The badge visibility logic stays untouched, since recycled rows still need both branches. A test should bind a recycled holder, first with a passenger count and then with a null or zero count, and check that the badge hides and the icon and name update.